The livestream debug entry point and its settings dialog are hard to read and maintain because they depend on opaque single-letter accessors: the display state, its role and the audience's live flag, the three debug flows and their setters, and the radius token. Even the comments have to refer to these unclear names. I want this code to use descriptive names for the same state and actions, with no change in behaviour. The tap area, the follow toggle, the flags and the mode picker should work exactly as they do today, so QA can keep relying on the debug dialog.

Today `LivestreamDebugEntryPoint` collects `model.state`, unwraps it, and casts `y()` to `LivestreamDisplayState.Loaded`. It then shows the tap area only when `g()` is `HostState.StandBy`, or is `AudienceState.Live` with `b()` false. A non-Loaded state or a null `g()` falls through to false. `DebugSettingsContainer` collects `G0()`, `F0()` and `H0()` into the lock flag, the follow flag and the modes. It shows the follow toggle only when the loaded `g()` is an `AudienceState`. The small extension setters forward to `I0`, `N0` and `O0`. The modes section clips and borders with `RadiusTokens.a.c()`. None of these names says what it is, which is why the comments have to spell out "g() is either…".

The debug view model now exposes `lockOrientation`, `followHost` and `orientationMode` as state flows, with `setLockOrientation`, `setFollowHost` and `setOrientationMode` as the matching setters. So I can call those directly. I'll use `displayState`, `role` and `isLive` on the screen state and `RadiusTokens.mediumRadius` for the radius. I'll keep the thin wrappers `setFirstFlagFromView`, `setSecondFlagFromView`, `onOrientationModeChanged` and the `read…Flag` helpers. Removing them would touch every call site in the dialog for no behavioural gain. I'll also rewrite the comments so they name the role and `isLive` rather than the old accessors.

The real risk is mapping each old name to the wrong new one. I'm reading the mapping from position and local naming. `G0` feeds `orientationFlag`, so it becomes the lock. `F0` feeds `followHost`. `H0` feeds `orientationModes`. `I0`, `N0` and `O0` pair with the first flag, the second flag and the mode in that order. I still need to confirm that `b()` really is `isLive` and not its inverse, because the condition negates it. I also need to check that `mediumRadius` has the same value `a.c()` produced. The null handling has to stay the same: the safe cast plus `?.let … ?: false` in the entry point, and `== true` in the container, so a missing role still hides the tap area and the follow toggle.

In related code, the encoder overlay gets the same treatment: readable colour and weight constants, and a `hosts` property on `ParticipantList` for the host count. A test should pin down three things. First, the tap area appears for StandBy hosts and for not-yet-live audiences, and is hidden for a live audience, for other roles and for non-Loaded states. Second, the follow toggle appears only for audience roles. Third, toggling each switch changes only its own flow: lock changes `lockOrientation` and follow changes `followHost`, so a swapped mapping would be caught. Picking a mode should update `orientationMode`.